The auction-house helper module doesn't compile. Its overlay, which shows the cheapest listing's name, level text and price, calls a styled font renderer class that doesn't exist, under a misspelled name, and it has no import for it. Make the module build again so that this overlay draws its name and price text in the theme colour as intended.

In AhHelper the overlay truncates the item name past MAX_NAME_LENGTH, draws it along with the level text, renders the cheapest slot's item and then draws the price under it. Both text calls go through StyledFontRendererr, with a doubled "r". No class by that name exists, and the file has no import for any styled renderer, so compilation fails at these two calls. The fix is to add a StyledFontRenderer class in the font.styled package with a static drawString(MatrixStack, StyledFont, String, double, double, Color), then spell the name correctly and import it. One alternative is to add a class that matches the typo, which would bake the misspelling in. Another is to switch to DrawHelper, which is already imported, but it only draws shapes and has no text method.

The arguments have to match the new signature. Pasta.nebig must be a StyledFont, and getColorLowSpeed(0) on ThemesUtil's Style returns a Color, which drawString turns into an ARGB int with getRGB. The positions x + 27.5f, a float, and y - 30, an int, widen to double without trouble. I still need to check that Pasta declares nebig and themesUtil with those types. Any other module that uses the misspelled name also needs the same fix. The real test is that the project compiles, and that in game the name and price text show up in the theme colour near the item icon.